In the menu screen's skill-selection setup, a temporary array variable is called `p2`. The name says nothing about what it holds, which makes the cursor-positioning code hard to read. It should be renamed to say that it is a skill rectangle, with behavior left exactly as it is.

When this case runs, it resets the party cursor and picks the active player. It then assigns `skillRects` from `skillRectGroups[partyCursor[0]]`, takes the entry at `skillIndex` into a local named `p2`, and centres `skillCursorX` and `skillCursorY` on it. X comes from element 1 plus half of element 3, and Y from element 2 plus half of element 4. So the array is a rectangle record, and `p2` hides that. I am renaming the local to `rect` and changing nothing else. I am keeping the nested-assignment expression as it is, not splitting it into separate statements, so evaluation order and the side effect on `skillRects` stay exactly the same.

The variable is local to this block, so nothing outside it is affected. I should still check that no other `rect` is already declared in an enclosing scope of this switch, because that would clash at compile time. No behavioral test is needed. Compiling, plus a quick check that the skill cursor still lands at the centre of the selected skill's rectangle, is enough.